The APK download callbacks do not compile: their two handlers are both named `a` and marked as overrides, but Retrofit's `Callback` has no such method. They should implement the real success and failure callbacks so an APK download can complete and its result is handled.

Right now `ApkDownloadCallback` implements `retrofit2.Callback<okhttp3.ResponseBody>` but declares two overloads called `a`, one taking a `Throwable` and one taking a `Response`. Each carries `@Override`, and since Retrofit's interface declares `onResponse` and `onFailure`, the compiler should reject both annotations and report the class as not implementing the interface. The name `a` is unclear and does not match anything the interface declares. Even if the annotations were dropped, Retrofit would never call these methods, so the code that saves the body into the external files `download` folder as `wellavo.apk` would never run. I rename the handlers to `onFailure` and `onResponse` and keep their bodies unchanged. Making the class abstract or adding an adapter would only hide the mismatch.

`ApkDownloadCallback2` has the same problem and gets the same renames, so its failure handler reaches `activity.checkLoginState()`. Other callbacks in the project probably have the same pattern and still need a look. A test should enqueue a call against a stubbed server and check two things: a successful response reaches `onResponse` and writes the file, and a network error reaches `onFailure`. For `ApkDownloadCallback2`, the failure path should trigger the login-state check.